The app reads the current user's id, name, id number, currency and file paths through a helper with cryptic method names such as F(), H() and x(). That helper also lives under an unrelated third-party package. This makes the creator and host logic in the tip event editor, the event model and the related listeners hard to read and easy to misuse. We want these call sites to go through a clearly named app-owned storage helper with readable accessors. Behavior must stay exactly as it is, including how the creator defaults to the signed-in user.

TipEventEditor reads the signed-in user's id through c1_2.F() in three places: updateCreator(), resetForm(), and the new-event path. The javadoc and an inline comment also reference that name. In updateCreator(), an empty CreatorId falls back to that id. If the id matches it, CreatorName comes from user.Name, so user has to be set first. Otherwise a blank stored name shows the localized "someone" string. The logic is fine, but F() says nothing about what it returns, and importing it from a facebook.internal package hides that it is really app storage.

I'll move every call to AppStorage in com.galvator.libs, next to AppUtils, with self-describing names: getUserId, getUserName, setUserName, getIdNo, getCurrency, joinPath, exists, and preferences. I considered a local wrapper or a comment beside each call. Either would leave the misleading import in place and would have to be repeated in every file. Swapping the accessor keeps each expression identical, so the comparisons in updateCreator(), isCreatedByMe(), isHostedByMe() and isExternallyHosted() don't change. The ordering note that updateCreator() runs after CreatorId is assigned still holds and still requires a non-null user.

The same swap is needed in EventCoreInfo, EventResetTask, UserViews, EventMenuClickListener and the tests, plus any other users, which still need a sweep. I also need to update comments that name the old helper. One leftover comment in EventMenuClickListener still says "AppStorage.L", and it should probably say exists. The HomeMenus logout test should confirm that after a fresh sign-in, tipEventEditor.CreatorId equals the new getUserId(), and that "preuid" in preferences holds the previous id.